The Picasso-backed image loader cannot be built or read against the real Picasso library. It imports its types from a package called `Pn` under unclear names like `v_2` and `z_2`, and calls one-letter methods such as `q`, `n`, `l`, `k` and `f`. Nobody can tell what the loader does without guessing, and it does not link to the Picasso API the app ships. Please make the loader work against the actual Picasso library, with its current loading behaviour kept exactly as it is. The app should then be able to provide and use a Picasso loader again.

Today the loader's imports come from a package named `Pn`, under names like `E_2`, `G_2`, `e_2`, `r_2`, `v_2` and `z_2`. Every request call goes through single letters: `l` to load a URL, `j` to load a resource, `o`/`p` for placeholders, `q` to resize, `h`, `a` and `b` for fitting and cropping, `m` for the memory policy, `r` to transform, `e` for the error resource, and `f`, `l` and `k` to fetch or deliver. The adapter classes also override members called `a`, `b` and `c`. None of this matches Picasso's public API. Going by usage, `v_2` is the `Picasso` instance, `z_2` is the `RequestCreator`, `E_2` is a `Target`, `G_2` is a `Transformation`, `e_2` is the `Callback` and `r_2` is the `MemoryPolicy`. Each letter call maps to an obvious counterpart from its arguments and place in the chain.

I could rename every `v_2`, `z_2` and the rest throughout the class to the Picasso type names. Instead, I'll import the real types under those same aliases (`Picasso as v_2` and so on). That keeps the class body's type references untouched, so only the method calls and overridden members change, and the behaviour is easier to check line by line. The method names do have to become real: `load`, `placeholder`, `resize`, `fit`, `centerCrop`, `centerInside`, `memoryPolicy`, `transform`, `error`, `fetch` and `into`. The overrides become `onError`, `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad` and `transform`. In `onBitmapLoaded` the `from` parameter's type becomes `v_2.LoadedFrom?`.

One subtle spot is the `z_2.resize()` extension in the companion. Once its body calls `resize(MAX_SIZE, 0).onlyScaleDown()`, the two-argument call must resolve to the `RequestCreator` member and not recurse. The argument counts differ, so it does. The call `request.resize()` in the non-fit branch still reaches the extension, and the preload path still goes through `load` plus the extension before `fetch`.

Behaviour must stay exactly as it is. A null or blank URL in `preload` returns before any request. A `resourceId` of -1 means the URL is loaded; otherwise the resource is loaded and the URL is ignored. The drawable placeholder applies only when the URL is non-null. Explicit width and height are applied before the fit-or-max-size step, and that order stays as it is. `NO_CACHE` is set only when `cached` is false. The error resource is set only when it isn't -1. In the target adapter, the target is updated before the callback on success. On failure, `target.onError` runs before the callback's `onError`. The transformation adapter falls back to the unmodified source bitmap when the wrapped transformation returns null, and passes `key()` through.

The loader isn't useful unless something builds it. The Dagger-style factories still name `v_2` from `Pn` and need to take `com.squareup.picasso.Picasso` instead. `ImageModule` needs to provide a `Picasso` built for the application context, the `PicassoImageLoader`, and a base loader that switches between Picasso and Coil by the Coil feature flag. The build also probably needs the Picasso dependency declared, which I still need to check.

Tests should pin down the request building with a mocked `Picasso` and `RequestCreator`. Cover URL versus resource selection, that blank URLs trigger no `load`, and that preload applies `resize(MAX_SIZE, 0)`, `onlyScaleDown()` and `fetch()`. Also check the memory policy and error resource conditions, and the placeholder-drawable rule for null URLs. For the adapters, check the callback order on success and failure and the null fallback in the transformation.